Uploading all saved points breaks in two ways. If I start "upload all" and switch to another tab while it runs, the upload crashes partway or quietly stops. Some points stay behind, and the progress dialog may never close. Separately, if a point's photo fails to upload, that point and its photo are still removed from the device as if they had been sent, so the data is lost. I want the upload to finish even after I leave the saved-points screen. A point whose photo did not go through, along with its image, should stay saved so the next upload can retry it.

The upload-all button in SavedFragment starts a background thread. That thread logs in with performTokenLogin, checks the device with StaticThings.checkIMEI, then loops over pointsLst. For each point it formats the date, builds the description, sets the image to upload and calls upload(). After each point, and again at the end, it posts back to the UI thread with getActivity().runOnUiThread. Throughout, it reaches for the fragment's context: getActivity() for the device id, the IMEI check and the description, and the fragment's getString for the date format, the am/pm strings and the toast messages. The helper that builds the fields map is called from this loop, and it also compares against getString(R.string.notAvailable).

That dependence is the first bug. Once the user picks another item in the bottom navigation, the fragment is detached. getActivity() then returns null and the fragment's getString throws because there is no host. The thread is still running, so the next call fails, either at a string lookup or at a runOnUiThread. The remaining points are not uploaded, and the final runnable that refreshes and ends the progress UI never gets posted.

My fix is to keep the Activity in a field, set in onActivityCreated where sharedPref is already taken from getActivity(), and make the thread and the fields helper use only that field: activity.getString, activity.runOnUiThread, and the Toasts and StaticThings calls with activity. I keep an Activity rather than the application context because runOnUiThread belongs to Activity, and all of these calls need nothing more. Switching to getContext() or requireActivity() would not help, because both fail the same way after detach. Holding the reference pins the activity for as long as the fragment itself is alive, which is acceptable here. A configuration change would still leave the thread talking to the old activity, and I am not trying to solve that now. I also still need to check what refresh() does when the final runnable calls it on a detached fragment. It may touch the adapter or getActivity() itself, and if it does it needs the same treatment so the dialog really closes.

The second bug is in upload(). In the multipart section, an IOException is caught and only printed, and then execution falls through to deleteImage() and, as the comment in the loop says, to deleting the row on success. So a failed photo upload still deletes the local image and the saved point. I will return from the catch so neither happens, and leave a short note that the point and image are kept for the next upload. One side effect needs care: the loop's next iteration resets the shared image path through StaticThings.setImage2upload, so leaving the old path in place does no harm.

The remaining getString calls in the description and fields code already run with a live fragment when triggered from elsewhere, so routing them through activity changes nothing for those callers, provided activity is set before they run. onActivityCreated should come before any user click, but I will confirm that no path builds fields earlier.

Tests should cover both cases. In the first, make the stub fail the zone-image upload, run upload-all, and check that exactly one point, "A", remains and that its photo file still exists. In the second, click the upload button, switch the navigation to home straight away, wait until the progress dialog stops showing, and check that every saved point was uploaded and removed.